The context-scoped getInstance methods in our part definitions and utilities call helpers named only by single letters. There is ScopeSet.a(), ss.b(byte), ss.c(byte), ContextScope.a(context), contextScope.a(context, stack), ContextScope.a(stack) and threadStack.e(). Readers cannot tell where a scope is entered, restored or left without opening each helper. The wanted outcome is that these calls read by their purpose. Provisioning and caching must behave exactly as they do today.

Today getInstance takes the ScopeSet through ScopeSet.a() and enters scope byte 8 with b, keeping the old byte. It restores that byte with c in the outer finally. It reads the context's PropertyBag with the static ContextScope.a(context). Under the lock, when no cached instance exists, it pushes the context with the instance method a(context, threadStack), builds through threadStack.e(), and pops with the static a(threadStack) in an inner finally. Two overloads both named a, one meaning "get the bag" and one meaning "exit", are the worst part. The existing comments have to carry all the meaning. I will rename these to get, enter, restore, getPropertyBag, enterContext, exitContext and getCurrentInjector.

I am not adding a wrapper around the whole pattern. Every getInstance repeats it inline, so renaming call sites keeps each change mechanical and easy to check. The renames must land everywhere at once: the sibling part definitions, ClientValueModelComponentSpec, ThreadListMediaPreviewUtil and any other callers, or the build breaks. getScopeAwareInjector().b() stays as it is here. Places like ZeroLocationPartDefinition that call getInjector().c() or h() should probably move to the named getters. Order and finally structure must not change, so restore still runs when provisioning throws. A test should check one instance per context through the bag, the static fallback when the bag is null, and the ProvisioningException outside a context.